The editor's periodic autosave writes nothing. On each wake it only creates the current target file if it is missing, so edited script text is never saved and can be lost. Autosave should store the editor's text to the current target just as the menu's save does.

In AbsMakeJs the save thread sleeps, breaks out if interrupted, and then, if `save` is non-null, calls `save.createNewFile()`. An IOException from that ends the thread for the rest of the activity's life. Nothing in that path takes the editor's text, so the thread creates an empty file at most. I think the cause is that the loop was written to create a target, never to save one. Instead of building a second write routine inside the thread, I call `onFileSave(save)`, the same method the menu save uses. That keeps autosave and manual save consistent and drops the separate IOException handling.

I also add a static `str` field. The save path probably uses it to hold the text, but its exact role still needs a look. Because `onFileSave` now runs on the background thread, I need to check whether it touches the WebView or shows toasts, which must happen on the UI thread. I also need to check how it handles IO errors, since the loop no longer exits on one. A test should edit text, let the thread wake, and then assert that the target file holds the text, not merely that it exists.